The avatar click handler in the square card view still asks the old data-controller layer whether the card's author is followed. That layer is being retired, so the card should read the follow state from the opus data it already holds. The behaviour must stay the same.

Right now, when the card sits inside UserDetailActivity, the click handler decides whether to skip opening the user. It does this by calling DataController.getInstance().getUserFollowController().isFollowing with the author's user id. In every other context, followedUser keeps its earlier value and the click goes on to report "click_card_head" when it is false. The sibling bottom layout is already moving off DataController onto DataManager. This view has only this one DataController call, so leaving it would keep the import alive. OpusInfo already has beenFollowed(), and that reads the state the card was built with. I use it rather than a lookup through DataManager. A new service call would add a dependency the view does not need.

One edge case is staleness. If the user follows or unfollows after the opus is loaded, beenFollowed() probably won't reflect it until the opus is refreshed. I should check whether the follow flow updates the opus flag. Once the call is gone, the DataController import can be dropped. A test should pin down two things inside UserDetailActivity: a followed opus suppresses the event and navigation, and an unfollowed one opens the user.